The requisites accounts screen binding no longer compiles against the current shared binding helpers. The view helpers and colour helpers it imports have been renamed or moved, and the view model field it writes to now goes by a different name in the base binding class. It should compile again and keep its title background, text colour and tint behaviour unchanged.

FragmentRequisitesBinding2 imports ColorConverters and ViewBindings from a bindings package. It uses them in executeBindings to set the title view's background from titleBackgroundColor and its tint from accentColor. setViewModel stores the incoming view model in a field called viewModel. The sibling bindings for electronic reporting settings and interface settings are moving to ColorUtils in the bindingadapters package, and they store the view model in mViewModel. The search binding also takes ViewAdapters from the adapters package. So this file has to follow: ColorUtils for toBackground and toTint, adapters.ViewAdapters for setBackground, and this.mViewModel in setViewModel. The field name probably comes from the base FragmentRequisitesBinding class, which still needs a look to confirm.

I'm keeping this to a straight rename and not adding new wrappers. The calls take the same arguments, so behaviour should stay the same. That assumes ColorUtils.toBackground and toTint keep the old semantics, which I should check. setViewModel still sets no dirty bit, because no expression uses the view model. A test should check that once executeBindings has run, the title's background, text colour and tint match the theme colours, and that setViewModel stores the model without scheduling a rebind.